The shared state-update callback does not line up with the values Compose and kotlinx-datetime actually pass it. Focus-change, text-layout and layout-position call sites hand it a FocusState, a TextLayoutResult and LayoutCoordinates. Its branches still cast to and build other local types, and one resolves the system time zone through an unclear helper. The casts can fail at runtime, and sizes are stored in a shape that other readers of the same state do not expect. Every mode should accept the real framework types, store sizes as IntSize values, and read focus from FocusState.

StateUpdater3 is one Function1 whose mode picks a branch, and each branch writes into the two captured MutableStates. Modes 5 and 9 take LayoutCoordinates and put the offset, defaulting to 0, into mutableState22 and a size into mutableState2. Mode 8 does the reverse. Mode 6 converts a Long to a time, stores the zone text and resets the flag to false. Mode 11 captures bounds only while the flag in mutableState22 is false. Mode 12 mirrors a gate's open state into mutableState22 and DebugFlags.debugState, and clears mutableState2 when the gate is closed.

The trouble is in the types. Mode 12 casts its argument to ConditionGate and calls isOpen, but the callback is registered where Compose delivers a FocusState. That cast cannot succeed, and the meaning the code wants is simply isFocused. Mode 11 casts to TextLayout when the onTextLayout callback produces a TextLayoutResult. Modes 5 and 9 wrap the size in new SizeData, and mode 8 builds new SizeUtils around a duration. The setter on the other side, SetValueAction case 5, now reads its argument as IntSize and calls getPackedValue, so a SizeData object in that state would probably break whatever reads it. Mode 6 gets its zone from w44.systemDefault(), a name that tells the reader nothing. The date code in CaseSelectingLambda is moving to kotlinx.datetime.TimeZone.Companion.currentSystemDefault(), so both should use that same call.

I keep the mode structure and the order of writes exactly as they are and change only the types at the edges. The size goes through SizeUtils.boxIntSize, so the state holds a boxed IntSize rather than a local wrapper. Mode 8 goes through SizeUtils.box instead of a constructor. Focus reads come from FocusState.isFocused in all three places, meaning the state write, the debug flag and the clearing check. One alternative is to adapt the framework objects into the existing local types at each call site. That would keep the mismatch alive and add a conversion at every caller, so I'd rather make the callback speak the framework's types directly.

Some edge cases need care. In mode 12, losing focus still has to null out mutableState2 while gaining focus leaves it alone. Modes 5 and 9 must stay identical, and mode 8 must stay their mirror image. The getClass() null checks stay where they are. I still need to check that SizeUtils really offers boxIntSize and box with the shapes I expect, and that every consumer of these states casts to IntSize rather than the old wrapper. Those consumers probably include other branches of SetValueAction, such as case 25, which also used ConditionGate.

A test should run mode 12 with a focused and an unfocused FocusState. It should confirm that mutableState22 and debugState follow isFocused and that only the unfocused case clears mutableState2. For modes 5, 8 and 9 it should check which state receives the IntSize and which receives the offset. Mode 11 should accept a TextLayoutResult without a cast failure, and mode 6 should produce the zone text of the current system default.